ChartStateSetter refers to names that no longer line up with the rest of the chart code. Its declared callback interface, the indicator type it casts to in the indicator-selected case, and the viewport copy helper used in the animation case are all out of date. The class should declare and use the same types and helpers as its sibling callbacks, so the chart package compiles and behaves as before.

ChartStateSetter is a multi-kind callback that switches on kind. Case 3 takes the selected indicator, null-checks it and sets $selectedValue to false and $dialogValue to the parameters. Case 4 rebuilds the viewport from the current $selectedValue using the animated float, then shifts it by the Int held in $dialogValue. Three things are stale. The class declares Function1, while sibling lambdas such as IndicatorSettingsContent and DrawingLayerLambda declare the i7 interfaces (i7.c_2 for the single-argument shape). The indicator type is now IndicatorKind, not IndicatorParams. The viewport copy with defaults is probably exposed as ChartViewport.copy$default with the trailing mask argument 2, which the call already passes.

I'll switch the interface to i7.c_2, retype the cast in case 3 while keeping the local variable name, and call copy$default with the same arguments. I won't touch anything else. Swapping the roles in case 3 and leaving $dialogValue unchanged in case 4 stay exactly as they are. Other callers that construct ChartStateSetter may still type it as Function1, so those need a look. A test should check two things. First, case 3 sets $selectedValue to false and stores the given IndicatorKind in $dialogValue. Second, case 4 produces the copied viewport shifted by the $dialogValue Int.